The settings dialog click listener sends every button through a static helper on FragmentSettings. Each helper takes the fragment as its first argument and exists only to call a private method on that fragment. The result is a long set of indirect entry points that add nothing, and their names (onFaqSuggestionClick, applyDarkBlue, onNotificationSave) drift from what the code actually does. I want the listener to call the fragment's own descriptively named methods, so the FAQ, rate-app, floating-button, theme and notification actions can be traced and read directly. Each dialog index must still trigger exactly the same action.

Today SettingsDialogClickListener holds a caseIndex and a reference to the settings fragment, and it switches on the index. Case 0 is the FAQ suggestion flow and case 1 opens the FAQ. Case 2 confirms the floating button and case 3 is rating the app. Cases 4 through 19 apply one theme each. The default branch saves notifications, and the comment says that any index above 19 or below 0 lands there. Every branch calls a static FragmentSettings method and passes settingsFragment as the first argument. Those statics probably just forward to instance methods like applyDarkBlueTheme, which are private right now. That privacy is the only reason the static layer exists.

The cleaner fix is to make the target methods reachable from the listener's package and call them on the instance. I could keep the statics and just rename them. That leaves the pointless hop in place, and the sibling listeners (SettingsClickListener, SettingsTextClickListener, SettingsEditDialogClickListener, SettingsCheckChangeListener, RadioGroupCheckListener) are moving to direct instance calls too, so this one should match. Making the methods package-private, not public, is enough as long as the listener shares FragmentSettings' package, which I still need to confirm. selectLanguage is being made public, so where each caller lives needs checking case by case. For the simple dismiss-only actions in DialogActionClickListener, the wrapper disappears entirely and dialog.dismiss() is called inline.

The index mapping has to be preserved exactly. The theme order is irregular: dark blue, green, pink, purple, red, white and yellow take 4 through 10. Light black through light yellow take 11 through 18. Dark black sits alone at 19. It is easy to "tidy" dark black into the dark block by mistake, so I'll keep each case pointing at the same colour it does now. The default branch must still catch both out-of-range directions, and the comment stays. The dialog and view arguments are passed through unchanged, even though the theme methods ignore the view.

Beyond this file, FragmentSettings needs the widened visibility on every method the listener calls. That covers the theme appliers already being opened up, plus openSuggestionsAfterFaq, openFaqAndClose, confirmFloatingButton, openGooglePlayAndClose and saveNotificationAndClose, which I still need to check or rename. Once no caller uses the old static forwarders, they should be deleted rather than left dead. I'll search the project for any other references before removing them.

A test should build the listener with each index from 0 to 19, plus at least one negative value and one above 19. It should click with a mocked fragment and dialog, then verify the expected instance method was called once with the same dialog and view. For the theme cases, an integration-style check could assert that the stored theme string matches the colour (for example "dark_black" for 19 and "light_black" for 11) and that the dialog was dismissed.